The login screen no longer builds against the reworked login view model, the agreement dialog and the base activity. The state flows it observes have been renamed, the agreement-text helper has moved and takes differently named arguments, and the dialog is now constructed with its host fragment manager and OK action rather than receiving them in `show`. The login screen needs to use these current APIs while behaving exactly as before: agreement links open the right pages, and an unchecked agreement still holds the login back until the user accepts.

Right now LoginActivity collects `viewModel.loginState` and `viewModel.codeSent` with `LoginStateCollector` and `SmsCodeStateCollector`. It builds the agreement text through `LoginAgreementDialog.buildAgreementText` with `isLogin`, `onUserProtocolClick` and `onPrivacyPolicyClick`, calls `getContext()` throughout, and opens the dialog with `LoginAgreementDialog().show(supportFragmentManager, LoginAgreementDialog.TAG, okAction = submitAction)`. Those members have been reshaped elsewhere. The view model now exposes `loginStateFlow` and `codeStateFlow`. The text builder sits under `AgreementTextBuilder` with `startFromBeginning`, `readAgreement` and `readPrivacy`. The dialog takes the fragment manager and the action in its constructor, which matches how `RecommendDialog` and `EpisodeDialog` now hold a host fragment manager. I'll rename the call sites one for one rather than add shims in the other classes, because those classes are already settled on the new names.

The collectors live in separate classes and probably reach back into the activity for `viewModel` and `countDown`. So both lose `private`, and `lateinit` stays on `countDown`. I'll switch `getContext()` to the `context` property. I still need to confirm that BaseActivity exposes that property and that it is the activity itself, because `LoginAgreementActivity.Launcher.start` and `ContextCompat.getColor` rely on it. For the dialog tag I'll pass the literal "DIALOG_LOGIN_PROTOCOL", since I can't count on `LoginAgreementDialog.TAG` still existing. That needs a quick check against whatever else looks up the dialog by tag.

The logic has to stay the same. The agreement index stays 0 and the privacy index stays 1. The countdown finish still re-enables `loginGetCode` and sets it back to `color_main`. The flag stays `false`, now as `startFromBeginning`, though the old and new meanings of that flag need checking. When `loginAgreeAgreement` is unchecked, no request may go out until the dialog's OK runs `submitAction`. A test should pin down two things. First, submitting with the box unchecked shows the dialog and sends no request, and confirming sends exactly one. Second, tapping each agreement link launches `LoginAgreementActivity` with the matching index.